Across the protocol deserializers, the local variable holding the object being built is called `daHead`, even in classes that are not headers at all. That makes the parsing code misleading to read. Rename it so each name says what it holds, with no change in behavior.

In `RCFG_TLV_VERSION_t.deserialize`, the object being filled is named `daHead`. Yet it is a full version TLV: a 4-byte `RCFG_TLV_HEAD` in `t` followed by the 32-byte `sw_version`. The header-sounding name is confusing, because the field `t` is the actual head. I'll rename the local to `tlv`, which matches what the method returns. The sibling TLV classes (`RCFG_TLV_UID_t`, `RCFG_TLV_LOGIN_t`) get the same name. Response and info classes elsewhere get `response`, `info` or `user` to fit what they hold.

This is purely a local rename. The skip read of `iReadBefore` bytes into `data`, the separate 4-byte header copy, the 32-byte `sw_version` read and the stream closing all stay exactly as they are. I'm not fixing the unchecked `read` return values here, to keep the change behavior-neutral. A test should deserialize a known byte array and confirm `t` and `sw_version` come out identical to before.